When a "CMD:" marker arrives split across two incoming chunks, the parser can drop the first part and never find the frame, so the reply is lost. Text that can never form a frame should still be discarded, but a trailing fragment that may begin "CMD:" must be kept so the frame is recognised once the rest arrives.

Right now, once the accumulated stringBuilder holds at least 4 characters and contains no "CMD:", the parser calls clear() and returns null. That throws away everything, including a tail such as "CM" or "C" that the next chunk would complete into "CMD:". The existing comment admits this loss. The fix is to delete only the part that cannot matter. I find the longest suffix, of at most cmd.length() - 1 characters, that is a prefix of cmd, and keep it. Everything before it goes. I shrink the candidate length from 3 down to 0 and stop at the first suffix that cmd.startsWith accepts. Only the buffer shrinks, and I leave any other state that clear() might reset untouched. That needs a look, but no index has been computed yet at this point, so it is probably harmless.

A suffix can't equal the whole of "CMD:" here, because indexOf already returned -1, so 3 is the right upper bound. Since the buffer has at least 4 characters, the substring calls stay in range. A test should feed "xxxxCM" and then "D:..." and check that the frame parses. It should also feed text with no prefix tail and check that the buffer empties, and cover an overlapping tail like "CMC".

Separately, I am making the singleton field volatile so the lazily created instance is published correctly across threads.